The ClassRoomFragmentV1 view binding calls ButterKnife's internal helpers through two short, meaningless class names (`a_2`, `c_2`) with single-letter methods. Anyone reading it can't tell which lookups are required, which are casts, or what kind of click listener is attached. Sibling bindings (HomeFragment, UCenterActivity, ChooseClassifyActivity) use the same cryptic forms or a mix of both. I want this binding to use ButterKnife's real, readable helper and listener names, consistently with the other bindings. Runtime behaviour must not change: the same views bound, the same casts, the same clicks going to `onViewClicked`.

The constructor of ClassRoomFragmentV1_ViewBinding binds seven views. Four of them are clickable: `ll_tops`, `iv_search_main_info`, `explore_search` and `rl_message_right`. For each one it does three things:
- looks up the view with `c_2.f`, passing a description that names both the field and `onViewClicked`;
- casts that same instance into the target field with `c_2.c`;
- stores it in a `view7f09…` member and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`.

The remaining three, `tv_message_count`, `tabLayout` and `viewPager`, are fetched in one step with `c_2.g`. The logic is fine. The problem is that `a_2`, `c_2`, `f`, `c` and `g` say nothing about their purpose, and why they are named this way is unclear. From the call shapes I read them as the required-view lookup, the cast of an already-found view, the combined typed lookup, and the debouncing click listener. The comments in the sibling bindings support that reading: a missing id throws at bind time with the description string, and clicks go through a listener that drops a repeated tap.

The fix is a straight rename to ButterKnife's own names:
- `Utils.findRequiredView` for the lookup;
- `Utils.castView` for the cast;
- `Utils.findRequiredViewAsType` for the one-step fields;
- `DebouncingOnClickListener` as the anonymous listener base.

The imports change to match. I considered only aliasing or commenting the odd names, but that leaves two vocabularies in the codebase. HomeFragment already uses `Utils.findRequiredView` and `DebouncingOnClickListener` while still calling `Utils.c` and `Utils.g`, which shows how confusing the mix gets. Using the real names everywhere is the simpler and clearer choice.

Every argument stays exactly as it is: the resource ids, the description strings, the target classes and the order of the statements. Those strings are what a developer sees in the exception when an id is missing, so they must not drift. The clickable views must still be looked up once and cast from that same `view` local, so the field and the listener share one instance and the `view7f09…` members still point at what `unbind` will clear. I will also make sure `DebouncingOnClickListener` is used with `doClick` as the overridden method, matching the current `a_2` usage.

This only works if `butterknife.internal` actually exposes `Utils` and `DebouncingOnClickListener` with these method names and signatures. HomeFragment already relies on several of them, so that is probably true, but I will confirm `castView` and `findRequiredViewAsType` resolve before building. The same change has to happen in the other bindings:
- UCenterActivity and ChooseClassifyActivity still import `a_2`/`c_2`;
- HomeFragment still has `Utils.c` and `Utils.g`;
- other binding classes that still use these names need a search.

Once nothing references `a_2` or `c_2`, whether those classes can go away still needs a look.

For testing, I would inflate a layout containing all seven ids and bind it. The test should check:
- each field is non-null and has the expected type;
- a click on each of the four clickable views reaches `onViewClicked` with that view;
- a second tap delivered immediately after the first is dropped.

A second case should bind a layout missing one of the required ids and assert that binding throws with a message containing the field description. That confirms the descriptive strings survived unchanged.